OneFragmentActivity, the host screen that shows one handed-over fragment under a title bar with a back button, looks up its layout and view IDs through app.res.ResourceIds (Layouts, Ids). The rest of the module now uses the module's own R class (cn.daltaro.zld.zipviewer.R). The activity should resolve its resources the same way, so it builds and can be tested alongside its neighbours.

Today the activity imports Layouts and Ids from app.res.ResourceIds. It uses Layouts.activity_one_fragment in getLayoutResId. In setupViews2 it uses Ids.tv_fragment_title, Ids.iv_nav_back (looked up twice: once for the click listener, once for backButton) and Ids.framelayout as the container for the fragment transaction. Nearby code, such as SelecFileCategoryActivity and the new test, refers to cn.daltaro.zld.zipviewer.R directly. So this indirection is probably the odd one out, and whether it still resolves needs a look. The least invasive fix is to import that R and swap each reference for R.layout.activity_one_fragment or the matching R.id entry. That beats keeping a wrapper class in step with the generated IDs. The behaviour stays as it is, including the quirk noted in the comment that onNewIntent adds another fragment each time.

No other logic in the file needs to change. A Robolectric test should start the activity with buildArgs carrying a title, a fragment and a colour. It should check that tv_fragment_title shows the title and that the fragment is what findFragmentById(R.id.framelayout) returns. It should also check that a busy fragment consumes KEYCODE_BACK without finishing the activity, and that clicking iv_nav_back finishes it.